The members injector for the money coupon presenter refers to the image loader and app manager through unclear single-letter type names (`c` and `d` in their packages). The sibling factories and injectors for the shop address and system notice presenters are moving to the framework's readable image loader and app manager types, so this injector would no longer agree with them or with the presenter's declared field types. Its list injection also still targets a field named `list`, while the presenter's coupon list field is probably now `coupons`. The injector should compile and wire those same dependencies as before.

Right now this injector keeps providers typed as `Provider<com.jess.arms.http.imageloader.c>` and `Provider<com.jess.arms.b.d>`. Those types appear in its fields, in the constructor, in the static `create` factory, and in the `injectImageLoader` and `injectAppManager` helpers that assign `instance.imageLoader` and `instance.appManager` on `MyMoneyCouponPresenter`. `injectList` assigns the given `List<DiscountCoupon>` to `instance.list`. What these letter-named types are is unclear from the names, and the other presenter factories and injectors in the package are switching to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The presenter's own `imageLoader` and `appManager` fields probably take those types too, so the old parameter types here would stop matching.

I plan to replace the two types everywhere they appear: the provider fields, the constructor and `create` parameters, and the two inject helpers. Unlike the sibling files, which use imports, this file already writes these types fully qualified, so I will keep the fully qualified form. That matches the file's style and leaves the import block alone. The error handler, application, list and adapter providers keep their types and order. The argument order passed from `create` to the constructor also stays the same, so any component code that calls `create` positionally keeps working.

For the list, I will point `injectList` at `instance.coupons`. I expect the presenter's field to be named that now, but I still need to confirm it on `MyMoneyCouponPresenter`, along with the declared types of `imageLoader` and `appManager`. The Javadoc on `injectList` says the reference is kept without copying, and the assignment must preserve that. The presenter and adapter probably share this list instance, so a defensive copy would silently break updates.

Beyond this file, I need to check the Dagger component or module that provides the image loader and app manager to this presenter, and any other presenter factories and injectors not yet migrated. A test should build the injector with stub providers and call `injectMembers` on a presenter. It should then check three things: the image loader and app manager instances are the ones provided, `coupons` is the same list object the provider returned (identity, not equality), and the adapter is set as before.